Several background database and sync routines crash or misbehave in ordinary failure cases. When the server call that edits a collection (with or without repost) or pulls group tags fails and gives back nothing, the app throws a null pointer error instead of reporting failure. "Load more" on meetings appears to skip a page. Some cursors are never closed and leak. Locally saved new collections lose their scheduled date. These routines should report failures cleanly through the usual completion callback, fetch the correct meeting page, release every cursor, and keep the scheduled date on saved collections.

Right now the two collection edit paths call putCollectionEdit2 and putCollectionEditWithRepost and then use the result straight away. They pass it to savePostDetail and, in the first path, call newCollcetion.getData().getId() to update the news feed. Those API wrappers probably return null on a network or server error, and in that case this is a guaranteed crash on a background thread. The pullGroupTags loop has the same shape: it calls tags.getData() on every page without checking that pullGroupTags2 returned anything. The fix is to check for null right after each call, report failure through onPostExecute(false, ...) with the same tag the routine already uses ("saveNewCollection" for both collection paths, "pullGroupTags" for tags), and return. I prefer this to wrapping everything in try/catch because it keeps the failure explicit and reuses the callback the UI already listens to.

In getMeetingList, the first load asks for page 0 with a large page size. When more than 200 items are wanted, it goes on to request more pages of 10 without ever looking at whether the first call succeeded. Further down, a null dataListHolder is already handled, so I only need to skip the extra-page loop when the first result is null. That way the existing null branch reports the failure. The load-more branch asks for pages + 1, where pages is itemsToLoad / 10. The comment's own example (45 gives 4) together with the page-0 first request suggests the pages are zero-based, so pages + 1 goes one page too far. I'll request page pages instead and correct the comment to say page 4. This is the change I'm least sure of: I should check the server's paging convention and the loop that starts at 21, because both rest on the same assumption.

Cursor leaks come next. In the group sync, oldGroup is closed only inside the branch where it has rows, so an empty cursor is never closed. I'll move the close into its own non-null check. In the delete path the cursor used to build deleteResponse is never closed, and the new-collection save path loops over cursor to gather attachments without closing it. In each place I'll add a guarded close after the last use. The guard matters because a query can return null.

The local new-collection save serializes newsFeedItem into the attributes JsonObject before setScheduleDate is called. The scheduled date therefore never reaches the stored attributes. Since gson.toJson takes a snapshot, the fix is simply to set the schedule date first and serialize afterwards. No other field seems to depend on that order.

I don't expect changes outside this file. The callback tags already exist, and the null handling stays inside these methods. Callers that wait on onPostExecute for these tags should already cope with false, though that is worth a quick look.

For tests, I'd stub the API calls to return null and check that each routine calls onPostExecute(false, tag) without throwing and without calling savePostDetail. For meetings, I'd check that a load-more with 45 items requests page 4 with size 10, and that a null first page with more than 200 items makes no further requests. For the save path, the stored attributes should include the scheduled date. A cursor mock should confirm that every queried cursor gets closed, including an empty oldGroup.